The Robolectric UI tests, including CustomViewsTest and BindingsTest, get their base context from the androidx.test core library's ApplicationProvider. We want these tests to get that context from Robolectric itself, so they no longer depend on the androidx.test core artifact just for one call.

Right now setUp in CustomViewsTest wraps ApplicationProvider.getApplicationContext() in a ContextThemeWrapper with the MaterialComponents Light NoActionBar theme. BindingsTest does the same. These tests already run under RobolectricTestRunner, and RuntimeEnvironment.getApplication() returns the same application instance there. I can switch both files to it and drop the androidx.test.core import. The themed wrapper and the style stay exactly as they are, so nothing in the test behaviour should shift.

Other test files probably still call ApplicationProvider, and they need a look. The build file may also still declare the androidx.test core dependency, so I should confirm that nothing else needs it before removing it. I'm adding a scanner-layout binding test to BindingsTest alongside this. A useful check is simply that every themed view and binding test still inflates cleanly with the Robolectric-provided context.